The group chat test only checks that a sent message is stored with the right group and type. It does not check the order in which the receiver's list shows messages. The newest message should be first in the adapter data, because the list is drawn upside down and that row ends up at the bottom next to the input. Without that check, a wrong order could go unnoticed.

Right now the group chat test sends "明天开工" from side a and checks the stored record for groupId and resourceType "t". Nothing confirms how side b's list orders what it receives. The list is drawn reversed, so its first row, the newest message, sits at the bottom by the input box. If the adapter appended new messages at the end, the oldest message would show at the bottom and the test would still pass. I'll extend this test instead of writing a new one, because the two-sided setup already exists here.

Side a sends a second message, "八点集合", and we wait until b's root shows that text. Then I cast evaList's adapter to MessageAdapter2 and assert that index 0 holds the new text and index 1 holds "明天开工". The send button drops a tap that comes within a second of the previous one, so I need to sleep for a second before the second send. Otherwise the click is silently ignored and waitFor times out.